Several Robolectric tests that share a file or export something fail whenever another test has used the support FileProvider first, because the provider keeps the storage roots of that earlier test and those folders no longer exist. Today each affected test clears this state by itself, in slightly different ways. Every test that signs a user in should start from clean file-provider roots without having to remember to do so.

FileProvider holds resolved path strategies in a static sCache map. Each Robolectric test gets a fresh external storage folder, but the cache keeps the roots of the first test that used it, so later tests build URIs against a folder that is gone. DocumentsTest clears the cache in an @Before method. CheckInTest has a static freshFileRoots helper that it calls before its export, and MeetingFilesTest borrows that helper. RecordingsTest inlines the same reflection. That is three copies of one workaround, plus MeetingFilesTest's borrowed call, and any new test that touches FileProvider has to find the trick again.

Every one of these tests goes through HomeTestSupport.signIn, which already does per-test setup such as registering PicassoProvider. So I'll put a private freshFileRoots in HomeTestSupport and call it at the start of signIn, then delete the copies from DocumentsTest, CheckInTest, MeetingFilesTest and RecordingsTest, along with the imports they no longer need. Clearing at sign-in rather than just before the share is enough, because nothing should fill the cache between sign-in and the share within one test. This still needs a check in RecordingsTest, which creates the "cci" folder before its old clear. A test should show that a FileProvider share in a later test resolves to that test's own storage folder.